The data-binding classes, the account verification screen among them, route their clicks and text edits through callback types with unclear names such as android.databinding.b.a.c and a_2.a_3. Both dispatch methods are overloads named a. Reading a binding gives no hint which listener is a click and which is an after-text-changed. That makes the sourceId dispatch easy to misread and hard to maintain. I want every binding to use callback listeners and dispatch methods whose names say what event they handle. The behaviour has to stay exactly the same: the same source ids go to the same view model actions.

Today VerifyAccountBinding implements android.databinding.b.a.a_2.a_3 and android.databinding.b.a.c.a_2. In its constructor it builds three c instances with ids 4, 2 and 3 and one a_2 instance with id 1. It overrides two methods, both called a. One takes a View and switches on sourceId for back, cancel and verify. The other takes an Editable and forwards it to the view model. The only thing that separates the click path from the text path is the parameter type. The class names carry no meaning, so a reader has to trace them to learn which one is a click listener.

I'll point the binding at callback types named for their role. OnClickListener and AfterTextChanged, each with a nested Listener interface, sit under android.heesolution.com.hee_etoken.generated.callback. The two overrides become _internalCallbackOnClick and _internalCallbackAfterTextChanged. I could keep the overloaded a and just change the imports, but that would leave the confusing overload in place. The interface method names have to change together with every implementer. LoginBinding, PasscodeViewBinding, EnableFingerPrintBinding and OtpItemBinding all move in the same step, and OtpItemBinding also needs an OnLongClickListener type. The callback classes themselves need a look so that their Listener method names match these overrides, or nothing compiles.

The edge cases are about keeping behaviour fixed. The field names still don't match the ids: mCallback3 carries id 4 and mCallback4 carries id 3. I keep every id exactly as it is, because the dispatch switch goes by id and not by field. A missing view model must still make each click a no-op. The text callback must still pass the live Editable rather than a copy. A test should check four things: ids 2, 3 and 4 each call the right view model action, id 1 forwards the same Editable instance, a null view model does nothing, and Login and Passcode dispatch per id as before.